Several list activities hold their shared list footer in a field named lvNews_footer. The name suggests a news list, but the activities actually hold skills training, entrepreneurship, employment, party services and social security content. Anyone reading these classes is misled about what the view is for. The field should get a neutral name that says it is the footer of a list, used the same way in every activity. That includes the comments that explain why footer setup must run first. Behaviour must not change.

In JlzxActivity, initGridview inflates R.layout.listview_footer into lvNews_footer. getTrainingContentList then adds that view to jlzx_view_list1 as its footer. The item click listener returns early when the clicked view is that same object, so taps on the footer open nothing. A comment in onCreate explains that initGridview must run first because the first list setup uses this footer. The other three lists inflate their own. The code itself is fine. The only problem is the name, which refers to news. It is probably a leftover from wherever this pattern was first copied.

I am choosing listFooter because it says what the view is without tying it to one kind of content. I am also applying it the same way in CyhActivity, JobTongActivity, DyfwActivity, PartyJieFangActivity and SbfwActivity, which copy the same pattern. A consistent name lets a reader recognise the idiom across files. I am not touching the footers that the other lists inflate for themselves, even though one could argue for pulling all of them into a helper. Doing that would go beyond a rename and could change which view each listener compares against.

Every use has to move together: the field, the inflate call, addFooterView, the identity check in onItemClick, and the comments in onCreate that name the field. Since this is a private field in each class, the compiler will catch any reference I miss. A search for "lvNews_footer" should still run, though, because comments and strings are not compile-checked. No test should need to change. A quick manual check should confirm that tapping the footer of the first list still does nothing and that position 3 still opens index 2.